When a list screen refreshes and page 1 comes back empty, the rows from the earlier load stay on screen, and each further empty refresh stacks one more "no data" footer under the list. An empty first page should show only a single no-data view and no stale items.

Right now, when `lists.size() == 0` and `pageNo == 1`, the code adds `getNODataView()` as a list footer and sets `pageNo = -1`. It never clears the adapter, so after a pull-to-refresh that returns nothing, the old items stay visible above the no-data view. It also never removes a footer it added before, so repeated empty refreshes pile up footers. If `getNODataView()` returns the same instance each time, adding it again is probably a problem too.

My plan is to clear the adapter whenever page 1 comes back empty. I'll also keep a reference to the footer I add in a new field, `noDataFooter`, and call `removeFooterView` on it before adding the new one. Tracking the exact view I added is more reliable than asking the subclass for it again. The `params` object is still unused, so I'm leaving it as it is.

I haven't checked whether the footer is removed once data arrives, and that still needs a look. A test should refresh into an empty page twice and check that the adapter is empty and that the footer count is exactly one.